When an XML document is loaded into the Telbetix tree, every parent node that receives Oggetto children starts collapsed. Users have to expand each level by hand to see content that is already loaded. Loaded parents should show their children right away.

For each Oggetto StartElement, TelbetixTreeNodeTransformer.transform marks the parent as allowing children and as having its children retrieved. It then calls setHidingChildren(true), so each parent is collapsed before the new node is appended. The Javadoc says this on purpose ("starts collapsed"). The fix is to pass false there and update the comment so it says the children are shown. Expanding nodes later in the view layer would also work, but it would have to re-walk the tree, while the transformer already sets this flag on every parent it touches.

The method runs once per child, so a parent with many children gets the flag set many times. That is harmless as long as the value is always false. Other files in this change probably need matching updates, such as views or defaults that assumed nodes start hidden. I still need to check those. A test should parse nested Oggetto elements and assert that each parent reports isHidingChildren() false, allows children, and has its children marked as retrieved.